In TooltipMouseHandler.findNode, the local variables holding the timegraph and its root node are named kt and xt. These names say nothing about what the variables hold, which makes the lookup harder to read. They should get descriptive names, and the method's behavior must not change.

findNode asks TimelinePanel.getTimegraph(owner) for a Timegraph and stores it in kt. It then takes that graph's root TimeNodeView into xt. If the root is non-null, it resets visitCount to 0 and returns findNodeRecursive(xt, index). Otherwise it returns null. The logic is fine, but kt and xt are opaque. The Japanese comments have to explain what each one is. I'll rename them to timegraph and root, which match their types and the getter they come from.

This is a local rename only, so nothing outside the method needs to change. The double call to getTimegraph could be folded into one variable, but that is a separate change and I'll leave it alone here. The null checks, the visitCount reset and the recursive call stay exactly as they are. An existing tooltip test, if there is one, should still pass unchanged. At most, a check could confirm that findNode still returns null when no timegraph or root is present.